The device module's smart-link setup flow has no screen for showing or handling the device that is being linked. It needs a new activity, reachable by the route path "/ModuleDevice/SmartLinkDeviceActivity" in the ModuleDevice group. Other screens must be able to navigate to it through ARouter, the same way they already reach SmartLinkActivity, WifiInfoSettingActivity and the other smart-link pages. Until it is registered, navigation to that path cannot resolve.

The ModuleDevice route group fills the atlas map in loadInto. Each smart-link screen has one entry keyed by its path: AboutSmartLinkActivity, SmartLinkActivity, SmartLinkConnectFailedActivity and WifiInfoSettingActivity. Every entry is built with RouteMeta.build as RouteType.ACTIVITY, with group "ModuleDevice", null params, priority -1 and extra -2147483648. A new SmartLinkDeviceActivity in com.dalvafen.device.activity.smartlink needs its own entry. Without one, ARouter cannot find "/ModuleDevice/SmartLinkDeviceActivity". The flow stops at whatever screen tries to open it.

I add the import and the atlas entry, placed alphabetically between SmartLinkConnectFailedActivity and WifiInfoSettingActivity to match the existing order. It uses exactly the same arguments as its siblings. There are no injected params, so the params map stays null. This registration class is normally produced from @Route annotations. So the activity class itself must carry a @Route annotation with the same path, and it must be declared in the module manifest. Those are separate pieces of work and still need checking. The callers in the smart-link flow, probably after the Wi-Fi info or connect step, also need to build a route to this path. A test should confirm that loading the ModuleDevice group puts the new path into the map, mapped to SmartLinkDeviceActivity with type ACTIVITY. It should also confirm that the other four routes are unchanged.